The live-view tests for the battery camera don't cover the power-mode entry. Today nothing checks that tapping the power-mode button in the battery camera's live view goes to the right settings screen when the camera reports a PIR motion sensor. That path decides how the camera saves power and wakes. A regression there would leave users unable to reach those settings. I want a test that binds such a camera with its motion-sensor settings, opens its live view, taps the power-mode button, and confirms the keep-alive settings screen opens and starts up cleanly.

LiveViewTypesTest already drives several live-view flows through LiveSupport. One of them waits for the 4G buy dialog in a loop. That loop calls TestSupport.idleUntil with a condition that is always false and a timeout of 0. The call is just a roundabout way of idling once, so I'll replace it with TestSupport.idle(), which says what it means. The file also imports assertNotNull without using it, so that import goes.

For the new case I sign in with LiveSupport.start and bind a battery camera with LiveSupport.bind. I'm using the "a1LocLPC4G1" product key, on the assumption that it routes to VideoLpcActivity. Before opening anything I push three settings into the stub device through dataServicesByJcp: a feature set with pir 1, a pircfg with enable 1 and level 2, and devappopt with sd 1. Then I idle so the replies settle. The power-mode button probably decides where to route based on whether the device advertises PIR, so these have to be set before the live view reads them. If the order were reversed, the test could pass against the wrong branch or fail for the wrong reason.

I put the launch sequence into a private openBatteryCamera helper that other battery-camera tests can reuse. It calls LiveSupport.main, takes the card intent from openCard, builds VideoLpcActivity with setup, and waits for the player. The test then clicks the lpc_power_model entry through LiveSupport.clickFun. It pins the next started activity's class to LpcAlarmHomeKeepActivity. Checking only that some activity started would be too weak.

Asserting on the intent alone wouldn't catch a screen that crashes on arrival. So I also build LpcAlarmHomeKeepActivity from that same intent, run setup, and idle. That proves it starts with the extras the live view passes.